The leave request screen checks strings through the helpers `x7.m_2.m` and `x7.f_2.C`. Their names say nothing about what they do, and a comment even has to point at one of them by name. We want these checks to read as plain, well-known string operations with the same behaviour, so the screen is easier to read and maintain.

In this screen, `x7.m_2.m(item.jenis, "MASUK")` and its "PULANG" twin pick out the check-in and check-out entries from today's attendance. `x7.f_2.C(string)` decides whether the `_display_name` read from the cursor is thrown away as no name. Nobody can tell from these names what is being compared. The other screens use the same helpers and are probably being changed the same way. From how the helpers are used, I read them as an exact-equality check and a blank check. I will switch to `StringsKt.equals(..., false)` and `StringsKt.isBlank`, which say this directly, rather than add local wrappers that would just be new opaque names.

I need to confirm that `x7.m_2.m` is case-sensitive and null-tolerant, because `jenis` might be null. I also need to confirm that `x7.f_2.C` treats whitespace-only text as blank. The null guard before the blank check stays. The comment that names `x7.f_2.C` also has to be updated. Tests should pin that only an exact "MASUK"/"PULANG" counts as a check-in or check-out, and that null or whitespace-only display names fall back to no name.